The pop-up click listeners close their pops through a method called c(). Callers also write to a field named a and open pops with o(). These names say nothing about what they do, so the guide, discussion, filter and similar listeners are hard to read and easy to misuse. The close, options and show members of the pops should have descriptive names, with behaviour unchanged.

Today QuestionGuideClickListener calls questionGuidePop.c() in two places. Action 0 uses it to close right away. The default branch uses it when currentIndex is no longer below guides.size() - 1, which is the last guide or an empty list. Action 1 steps back, and the default branch otherwise advances and calls renderGuide(). The class Javadoc and the inline comment both mention c(), so a reader has to guess that it means dismiss. The same opaque c() appears in the discussion, book filter, authorization code and school select listeners. Elsewhere, callers assign popup options to a field a and some open the pop with o() while others already use show().

The fix is a rename only. The call becomes dismiss(), the field becomes popupInfo, and o() calls become show(). I also update the comments and Javadoc so they name dismiss(). The branching stays exactly as it is, including the empty-list case where size minus 1 is -1 and the pop dismisses at once. The base popup class and every caller have to change together, so I still need to check the other references. A test should pin down that action 0, and advancing past the last guide, dismiss the pop, and that an empty guide list dismisses on the first forward tap.